The restaurant comment test in RestaurantTest stops once the detail screen shows "评论(2)". That only proves the count is right. It never checks that the submitted comments actually appear when a user opens the comment tab. The test should open the comments and confirm that real comment text is displayed. A broken comment list would then fail the test.

Right now the test reopens CxczRestaurantDetailActivity with the same intent and waits until Mall.screen shows "评论(2)". It then asserts that same string. The assertion repeats the wait condition and adds nothing. It checks the tab label's count only, so a list that renders empty or with the wrong rows would still pass. To cover what a user sees, I want to tap the tab and look at the rows. I find the tab view by its visible text, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and call performClick on the first match. Looking it up by text keeps the test independent of view IDs I would otherwise have to hunt down. That needs imports for View and ArrayList.

After the click the list probably loads asynchronously, so I wait with Backend.waitFor before asserting. The comment order is not something I want to pin down. So the check accepts either "，很好吃" or "，推荐", whichever row comes first. If the tab text never appears, tab.get(0) throws, which is still a clear failure.